The generated GraphQL query classes write arguments as "name: $var", with a space after the colon. The document format and operation IDs need to match what the current code generator produces, so that persisted-query lookups by ID line up with the server's registered documents. The generated sources should be brought back in line with that.

Right now GrowthPlanFeedsQuery embeds its document with a space between each argument name and its variable. That applies to clazz(id: $clazzId) and to growthPlanReleases(first: $first, after: $after). OPERATION_ID is a hash string computed over that exact document text. The same spacing appears in LabelValuesQuery, IdPhotoStudentsQuery, FeedQuery, NoticeQuery, TeacherQuery and the other generated query classes. So this isn't a local edit. Whatever normalizes argument spacing has to be applied everywhere, and each class's OPERATION_ID has to be recomputed along with it.

I won't touch only the whitespace. If I did, the document would no longer match the hash, and an ID lookup would probably resolve to the wrong stored document or fail. I'll regenerate the text and the ID together and keep the selection sets exactly as they are. A good check is that the new OPERATION_ID equals the generator's hash of the new document, and that the minified document still parses with the same fields and variables.